The command builder in SelectFamilyUserAC copies the checksum hex string into a redundant local, `three`, before padding it to four characters. The extra alias makes the code harder to read. The checksum should be padded in place, with the logged and written command left exactly as it is.

The method computes `hex` from `ChecksumUtils.calculate(data)` and assigns it to `three`. It left-pads `three` with zeros while its length is under 4, then appends `three` to the assembled command for both `Log.v("p_cmd", ...)` and `bluetoothManager.writeSecondBuffer`. The unpadded `hex` is never used again, so the alias adds nothing except a meaningless name. I'll pad `hex` directly and use it at both sites. This fits the same cleanup of one-use locals that is happening across the related activities and BleManager2.

The behaviour must not change. The padding condition stays `length() < 4`, so a hex value already four or more characters long passes through untouched. The suffix is still concatenated after `full`. A check should confirm that a checksum producing fewer than four hex digits is still zero-padded to four, and that the written string is identical to before for a sample data array.